In the bet lottery data presenter, the official (GF) and XY method initialisation blocks both compute the bet model value in a local named just `x`. That name also matches the game key being compared against ("x"), so a reader can easily confuse the two. The value is later passed to the model manager. I want the local variable to have a descriptive name so the code reads clearly. Behaviour must not change.

Inside the `Single.create` lambdas of the GF and XY method initialisers, the presenter declares `double x`. It sets it to 0.5 when `getV().getGameKey().equals("x")` and to 1.0 otherwise. After parsing profit and rebate, it hands the value to `BetModelManager.getInstance().updateModel(x)`. The local is named `x`, and the game key compared against is also the string "x". So when reading `x = 0.5` next to `equals("x")`, it's easy to think they are the same thing, or that the variable holds the key. The value is really the bet model, and it ends up in `updateModel`, so `model` is the obvious name.

The fix is a plain rename in both places, applied the same way in each: the declaration, the two assignments and the `updateModel` call. I'm not pulling the duplicated block into a shared helper. That would be a larger refactor than this task needs, and it would mix a structural change into what should be a pure readability fix. The comment in the GF block already describes the value as the model value, so it needs no edit. No other identifier in these lambdas is called `model`, so nothing is shadowed. There is no behavioural change, so no new test is needed beyond the project still compiling and the existing model selection behaving as before.